Polygon clipping can fail on inputs with many crossings. The crossing-record array is sized once from the two shapes' point counts, and above a threshold it is capped at 50000. When the edges of two large or complex polygons cross more often than that, recording a crossing writes past the end of the array and the overlay operation fails. Clipping should handle any number of crossings without a fixed upper limit.

Right now the crossing slots in ctx.edges.data are allocated once, from 2 * nB * nA. When that is above 4000 it becomes at least four times arraySize, capped at 50000. Nothing later checks room. The crossing routine writes into ctx.edges.data[ctx.edgeCount] directly, starting with setting the M of its point to NO_VALUE. So once the edge count reaches the array length, the next write goes out of bounds. The cap is sensible as a first guess, since it keeps memory bounded for big inputs. What I want is to keep it and grow on demand, not drop the cap and allocate the full product.

I'll add a helper, ensureEdgeRoom(ctx, extra), and call it before the first write to the record. A single call records at most two crossings, so it asks for two. It grows with Arrays.copyOf to at least double the size, or edgeCount plus extra if that is larger, so repeated growth stays amortized. The new slots have to be set up the same way the initial allocation does it: a new EdgeRecord, its chain reset against ctx.right.shape.points with 0, and a fresh SgIntPoint. I should still check that the original setup does nothing beyond that. I'll also note the growth in the comment on the sizing rule. A test should clip two polygons whose crossing count goes past the initial slot count, including past 50000, and check that the result matches a reference. A small case should keep its original array length.